The listener that turns off a "don't show again" dialog holds the dialog's identifier under the name `checkId`. That name suggests the id of the checkbox, not the dialog whose preference is being set. It should say what the value really is, so readers and callers don't mix the two up.

BaseCheckListener stores an int from its constructor. In onCheckedChanged it passes that int to BaseActivity.setShouldShowDialog along with the negated checked state. The value is used only as the key for whether a dialog should be shown again, so it identifies a dialog, not a checkbox. Calling it `checkId` in both the field and the constructor parameter invites someone to pass the CompoundButton's view id, which would quietly write the preference under the wrong key.

I am renaming the field and the parameter to `dialogId` and leaving the behaviour alone. The constructor signature keeps the same types, so callers still compile. Still, I should check the call sites in BaseActivity and any subclasses, and their local variable names, so they read the same way. Wrapping the int in a separate type would be overkill for one class. A test should confirm that checking the box calls setShouldShowDialog with the dialog id given to the constructor and false, and that unchecking it passes true.